Generating a Thrift taxonomy breaks when an event setter takes a loosely typed parameter such as `Any?`. Such setters should be handled like other non-enum parameters, and their property should come out as type "String" in the taxonomy, so that Thrift-based apps can use them.

In `ThriftTaxonomy.instantiateParameter`, the Thrift enum check is written backwards. It asks whether the parameter class `isAssignableFrom(TEnum::class.java)`. That is true for any supertype of TEnum, including `Object`. So a setter taking `Any?` is treated as a Thrift enum, and `getConstructor(Int::class.java)` on it probably throws. I'll flip the check to `TEnum::class.java.isAssignableFrom(parameter)`, so only actual TEnum implementations use the int-constructor path. I'll also exclude `parameter.isEnum`: Java enums that implement TEnum have no public int constructor, and they should take their first constant. That presumably happens in the existing else branch, which I still need to check.

In the test I'll add a `Loose` setter class whose `anything(value: Any?)` stores `value.toString()`. I'll pass it to `update` in `thriftConstantsKeepTheirValues` alongside the existing setters. The test should pin that the `anything` property's type is "String". It should also keep the existing constant checks for `ThriftEnum` and `Sparse`, so the enum paths don't regress.